The coupon detail search screen crashes when the server returns a response with no data list while the user is paging beyond the first page. Loading more results should finish cleanly, whether the next page is empty or missing, and not bring the app down.

In CunponDesListSearchActivity, two response handlers have an else branch, probably for pages after the first. There the code reads result!!.getData().size before anything else, so a null data list throws before the next check runs. That next check already treats getData() == null as "no more data", so the rest of the branch expects null to be possible. Only the first size check lacks the guard. The same code appears in both handlers, so both need the same fix.

The smallest fix is to put a null check in front of the size test, in the same style as the check that follows. Then a null list skips addNewsFeedList and falls through to the end-of-data handling. A larger cleanup, such as binding getData() to a local once, would be neater, but I'll keep the change narrow. A test should feed a null data list on a later page and confirm there is no crash, no items are added, and the end-of-list path runs.